Several Robolectric test classes clear private static singletons on Pati, or instance state such as _loggedin, using three lines of raw java.lang.reflect boilerplate each time. This is noisy and repeated across the suite. The aim is one concise, consistent idiom for these resets, with test behaviour unchanged.

In the Kakao test's setup, before starting the activity, I null out Pati's private static _sharedKakaoInstance by hand. I look up the declared Field, call setAccessible(true), then set(null, null). The same pattern turns up in the KakaoV1, Naver, Facebook and GooglePlus "not initialised" tests. PaymentTest does it for the instance field _loggedin. StartTest even wraps it in a private forgetStore helper. Robolectric is already on the test classpath and ships ReflectionHelpers, whose setStaticField and setField do this in one call. That reads better than copying the snippet around or adding a shared helper class of our own.

So I replace each block with ReflectionHelpers.setStaticField, or with setField for _loggedin. I drop the java.lang.reflect.Field import wherever it is no longer used. PaymentTest keeps Method because it still invokes a private method. StartTest's forgetStore goes away in favour of direct calls. The field names stay the same, so the tests should pass exactly as before. The existing assertions already check that this state really resets, so no new test is needed.